A dependency string with a period in the workstation part, such as a.b#c, makes the dependency validator throw StringIndexOutOfBoundsException instead of returning a validation result. Such input should be parsed normally, with the period kept in the workstation name and judged by the workstation naming rules.

Today the validator takes the first '#' as octothorpePresent and the first '.' in the whole string as periodPresent. When there is a '#', it cuts the workstation name up to the '#'. If a period exists, it then takes the stream and job parts. For a.b#c the only period comes before the '#', so the stream substring's end falls before its start and substring throws, which the existing comment already admits. The fix is to search for the period only after the '#', by passing octothorpePresent+1 as the start index. When there is no '#', octothorpePresent is -1, so the search starts at 0 and behaviour there is unchanged.

I prefer this to adding a guard that rejects a period before the '#'. Rejecting would invent a rule, while a period in the workstation name should be judged by the existing workstation name checks. I also need to update the comments. Tests should cover a.b#c, which should give a normal naming verdict and not an exception, and a.b#c.d, where the workstation is a.b, the stream is c and the job is d. Plain x.y and x#y.z should behave as before.